VerificationFrame misbehaves when a frame holds more than 127 elements. The recorded size wraps around, so the names, subLists and flags arrays disagree in length and indexing breaks. Frames of any realistic element count should work consistently.

Right now the constructor takes an int size but stores it in a byte field by casting. The names array is allocated from the int argument, while subLists and flags are sized from the byte field, per the existing comment. Any size above 127 therefore truncates: 128 becomes negative, and 256 becomes 0. The other arrays then come out the wrong length or fail to allocate while names is correct. I could clamp or reject large sizes, but nothing suggests the byte width is needed, so widening the field to int is the direct fix. I will also rewrite the comment so it says all three arrays hold size slots.

Because the field is public, other code that reads size probably assumes a byte, through assignments, comparisons or casts. That still needs a look across the project. A test should build frames with sizes 127, 128 and 256 and check that names, subLists and flags all have exactly size slots and that the last index can be written.